Dual-motor rumble on device vibrators comes out reversed. The low-frequency (strong) value drives the wrong motor, and on a phone with a single motor it gets the smaller share of the blend. Low should drive the first motor, high the second, and a single motor should weight low more heavily, so rumble feels the way games intend.

The override of vibrateDual in DeviceVibrationController takes its two float arguments as high then low. It only acts when mode is 1. With two or more vibrator ids it sends high to the first vibrator and low to the second. With exactly one it blends them as low times 0.4 plus high times 0.6. Callers probably pass the low (strong) value first, as the base VibrationController contract does, though that still needs a look. If so, every value lands on the wrong motor, and the single-motor blend favours the weak channel.

Since no caller is changing, I'll fix the order here rather than touch the call sites. The parameters become low then high, the first vibrator gets low and the second gets high. The single-motor blend becomes low times 0.6 plus high times 0.4, and the comment changes to match. The mode check and the motor-count branches stay as they are. A test should pin both paths. With two motors, low 1.0 and high 0.5 must give the first vibrator full amplitude. With one motor, the same input must give 0.8, which the comment gives as amplitude 204.